Many menu handlers hard-code the page size (8) and the footer back/close slot (15) as bare numbers in their array sizes, paging math and click checks. Each of these copies must agree with where the shared base class draws the grid and the footer, and nothing enforces that. If the layout changes, the copies drift apart and clicks land on the wrong slot. The layout numbers should be defined in one place that every menu follows.

In this TPA menu, the 8 appears three times: in the size of the shown UUID array, in the page start offset, and in the loop bound. It appears again in the click guard slot < 8, and slot == 15 means the close button. Other handlers repeat the same numbers. AdminPlayersHandler keeps a local pp = 8, RtpMenuHandler has case 15 in a switch, and a comment in AdminMenuHandler says outright that it must match the slot where footer places its button. I plan to use constants on ButtonMenuHandler, PER_PAGE and B_BACK, which every subclass can see. A per-class field would not fit, because B_BACK is used as a switch case label, so it has to be a compile-time constant.

The behaviour must stay exactly the same. PER_PAGE must be 8 and B_BACK must be 15, or the click mapping changes. The other handlers with the same literals need the same edit. The comments that still mention "0–7" and "Slot 15" should probably be checked as well. A test should confirm that B_BACK closes or goes back, that slots below PER_PAGE resolve to the UUID shown there, and that page 2 starts at list index PER_PAGE.